The exercise preview screen, which shows one exercise's video, name and description over the running workout, is built on an unclear base class `be` and overrides one-letter methods such as `T`, `X`, `Y`, `a` and `c` instead of the standard fragment lifecycle. It should behave as a normal full-screen support-library dialog fragment. The workout should pause while the preview is showing and resume once it closes, and the back icon in its top bar should close it. This keeps the preview working and readable alongside the exercise page, which is moving to the standard lifecycle too.

Right now `ExerciseVideoFragment` extends `be` and hooks into it through short, unclear method names. `a(Activity)` stores the host as a `PlayingFemActivity_91p`. `c(Bundle)` calls `b(0, Theme_Holo_Light_NoActionBar_Fullscreen)`. `a(LayoutInflater, ...)` inflates the layout once and caches it in `rootView`. `a(View, Bundle)` finds the views and loads the name, description and raw video from the exercise key. `Y()` pauses the workout, `T()` resumes it, and `X()` only calls super. Resources come through `C()`, and the name string comes through `a(int)`. The exercise page is being moved to `onDestroy`, `onPause`, `onResume` and `getString`, and the activity no longer imports `ze`. The preview has to follow, or it stays tied to a base class the rest of the player is leaving.

I could keep `be` and only rename the calls, but then the overrides would not match anything real. The screen is already a full-screen dialog in practice: it sets a style with a fullscreen theme. So I am making it extend `android.support.v4.app.DialogFragment` and mapping each method to its real counterpart. That gives `onAttach`, `onCreate` with `setStyle`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroy`. Lookups move to `getResources().getIdentifier(...)` and `getString(nameIdentifier)`. Once the class sits on `DialogFragment`, `@Override` lets the compiler check every hook, which a renamed `be` would not.

The back icon needs a proper way to close the preview. `backIcon` already gets `backClickListener`, so I will give the fragment a public method that calls `dismiss()`. Closing the preview then runs the normal teardown, and `onDestroy` calls `activity.resumeExercise()`. There is then one exit path for the workout to resume, not a second resume call in the click handler. I still need to check that `backClickListener` actually calls this method.

Some edge cases carry over unchanged. `onDestroy` depends on `activity` having been set in `onAttach`. `onResume` calls `pauseExercise()` every time the preview comes back to the front, for example after the app returns from the background, so the workout stays paused while the preview is up. `onPause` only calls super, and I will keep that rather than adding a resume there, because resuming on pause would restart the workout behind a preview that is still open. The cached `rootView` is still inflated with a null parent. If the host activity is not a `PlayingFemActivity_91p`, the cast in `onAttach` still throws. If an exercise key has no `fitness_name_` string, `getIdentifier` returns 0, and `getString(0)` will probably throw just as `a(0)` likely did. I am not changing that here.

Whatever shows this fragment has to use support-library fragment APIs. The activity now imports `android.support.v4.app.FragmentTransaction`, which is probably where the preview is shown, but I should check that every call site uses the support fragment manager and that nothing still refers to `be` or to methods named like `T()` on this class. The exercise page also now calls `pauseExercise` and `resumeExercise`, so the activity has to provide both under those names.

A test should host the preview in a `PlayingFemActivity_91p`. It should check that `pauseExercise` is called when the preview resumes, and that tapping the back icon dismisses it and leads to exactly one `resumeExercise`. It should also confirm the name view shows the upper-cased `fitness_name_<key>` string, the description is set from `fitness_desc_<key>`, and the video URI points at `raw/motion_<key>`. Finally, it should confirm the dialog uses the fullscreen no-action-bar theme.